The game result screen calls Answers and AdMob through short, unclear names (an `aj` event type, `Answers.c().a(...)`, an ad listener method `c()`). These do not match the libraries' published APIs. Sharing a result should log a share event with method "GameResult". Closing an interstitial ad with the "BACK" action should still finish the screen.

Today the share runnable logs through `Answers.c().a(new aj().a("GameResult"))`. The interstitial's `AdListener` overrides a method called `c()`. Nothing in those names says they are the share-logging call or the close callback. The comment there says this callback is the only place that finishes the activity after an ad has been shown. If `c()` is not the real close hook, the @Override will not compile, or the screen will stay open after the user dismisses the ad on "BACK". So I will use the public names: `ShareEvent` with `putMethod("GameResult")`, logged through `Answers.getInstance().logShare`, and an `onAdClosed()` override.

I am not adding a wrapper such as `UiUtils.logEvent`, because that helper takes a `CustomEvent` and sends it to `logCustom`, and a share is a different event type. The same renaming is happening in the login, main and vs-record result screens and in `UiUtils`, so the whole build moves together. Other callers of `Answers` or `AdListener` still need a look. A test should check two things. Sharing logs one share event with method "GameResult". Closing the ad finishes the activity only when the action is "BACK".